In split view, a request to show the map overwrites the layout the container has just set up for split view, because the container copies the stored map state straight into showMap. A map request there should open the map inside the sheet instead. The split layout should stay as it is. Map marketing events should fire once for each real change of map state, not again for repeated values.

Right now listenToMapState collects getMapStateUseCase with collectLatest and writes every value straight into showMap. It is started after the split-view adjustment in init, so an emission can undo that adjustment. I'll route each value through one handler. In split view, a true value won't touch showMap. It will bump a reveal counter in state for the UI to open the map in the sheet, then call updateMapStateUseCase(false). Resetting the stored state matters because the source probably behaves like a state flow that drops repeats. Without the reset, a second map request would never arrive. I'm using a counter rather than a boolean so that every request is a distinct change the UI can react to.

The reset causes a false value to come back. So in split view I'll remember the last value handled and ignore repeats. That way sendMarketingEventsUseCase fires once per real change. Outside split view, every value still sets showMap, and it now also sends the marketing events. The starting value of the remembered state needs a look, so the first real value is not dropped. The UI still has to watch the new counter. Tests should pin down the split-view path: a true value increments the counter, leaves showMap alone, resets the stored state and sends no event. They should also check that a repeated false is ignored, and that outside split view every value updates showMap and sends events.